Across the app's activities, every call to `MsgTools.toast` passes a bare `0` as its last argument. A reader has to know Android's toast constants to realise this means a short toast. The screens affected include mobile binding, recharge, changing the login and payment passwords, and user info. The magic number hides intent and invites mistakes, such as someone passing a millisecond value. I'd like every one of these call sites to say plainly that it shows a short toast. What each user sees must not change: the same messages, for the same length of time, in the same situations.

Right now the handlers in `BindMobileActivity` call `MsgTools.toast(context, text, 0)` with a literal zero. They do this for the "code sent" message, for server `msg` strings when the code isn't "000000", for the 310 and 311 "网络错误" cases, and for local input checks such as the 11-digit phone length and the 4-character code length. The same pattern repeats in `RechargeActivity`, `ChangePayPwActivity`, `ChangeLoginPwActivity` and `UserBaseInfoActivity`, and probably in other screens too. The helper's third parameter is probably passed straight through to Android's `Toast`, so `0` works only because it happens to equal `Toast.LENGTH_SHORT`.

Nothing is broken at runtime. The problem is readability and fragility. A reader seeing `0` could take it for "no duration", a flag, or milliseconds. Anyone adding a new toast copies the bare number without knowing what it means. Naming the framework constant makes the intent clear at each call site and ties the value to the SDK's own definition.

One option is to add a two-argument overload to `MsgTools` that defaults to a short duration. That would shorten the calls, but it changes a shared helper's API. Its default would live out of sight, and it is a larger change than this needs. Another option is a project-level constant. That just adds another name that aliases the framework's own. I'd rather keep the existing three-argument `MsgTools.toast` exactly as it is and pass `Toast.LENGTH_SHORT` at every call. This is a mechanical swap that changes no behaviour. Each activity will need `import android.widget.Toast;` added next to its other `android.widget` imports. The calls that already use `BindMobileActivity.this`, `mContext` or `this` as the context keep that argument unchanged.

For edge cases, `Toast.LENGTH_SHORT` is `0` in the Android SDK, so the compiled value passed to the helper is identical. I also need to make sure I don't accidentally change a call that meant long duration. Every site I'm touching passes `0`, so none of them should become `LENGTH_LONG`. The surrounding logic stays untouched. That includes the `MyCount(60 * 1000, 1000)` countdown after a code is sent, the `lm.setIeContact(newMobile)` update before the success toast and `finish()`, and `closeNetDialog()` in the upload failure path. I'm only editing the argument list, and I'll leave the odd indentation inside the handlers alone to keep the change focused.

Beyond the files I've listed, I still need to search the project for any remaining `MsgTools.toast(..., 0)` calls, and for direct `Toast.makeText(..., 0)` uses, so the convention ends up consistent. I should also check that no activity already imports `Toast` in a way that would create a duplicate import. Every call site I'm about to edit passes the literal `0`, so there's no variable holding a duration that would need separate handling.

Testing has little to check because the behaviour must stay the same. The key thing is that everything compiles with the new import in each touched file. A quick manual pass on the bind-mobile screen should show short toasts as before. That means sending a code, entering a wrong-length number or code, and forcing a network error, which should show "网络错误". A lint or grep check that flags bare numeric durations passed to `MsgTools.toast` would keep the magic number from coming back.